The registration master-data consumer still uses the old option model and opaque LiveData accessor names, such as d() and h(), on registrationResult. The model type for selectable options is being renamed across the registration flows, and LiveData access is moving to the standard getValue/setValue names. This consumer must follow so it compiles and reads like the other registration handlers.

RegistrationMasterConsumer handles the master-data result. When the result flag is "1", it reads the current SignUpRequest from registrationResult through d(). If that request is non-null and the title list is non-empty, it decrypts each title's id and value in place with AppUtils.decryptText and the deviceId, then sets the titles on the request. It then republishes the request through h(). It loops over CompetitionItem, and that type is being replaced by CheckableOption in the model package. The sibling handlers, RegistrationCallback and RegistrationResultHandler2, already switch to CheckableOption and to getValue/setValue, so this file has to change in the same way or it stops compiling.

The change is mechanical. I change the import and the loop type, and I replace d() with getValue() and h() with setValue(). Everything else stays as it is. A null request still drops the titles. A null or empty title list still leaves the existing titles in place while the request is still republished. Flag "2" still goes to statusText. The other handlers now call ResponseUtils.decryptOption, but here I keep AppUtils.decryptText per field so the behaviour does not change. A test should check that with flag "1" the titles come back decrypted and the same request is posted, and that a null request posts nothing.